The long-press menu on a running-app tile no longer builds against the current helpers. The call that creates the clear action and the call that opens the menu now use signatures that differ from what this listener passes. The listener must compile again, still open the menu and consume the press.

Right now onLongClick reads the package name and builds a ClearTaggedViewsAction, passing onBeforeLeave straight through. It then calls InstrumentCastModule.showRunningAppMenu with DefaultOptions.INSTANCE as the last argument and returns true. Both arguments probably no longer fit. The clear action seems to want a different function type than the one onBeforeLeave is declared with. GridRefreshTask hits the same mismatch and wraps it as { onBeforeLeave() }, so I will do the same here. DefaultOptions no longer looks like the way to say "no options": AppLongClickListener simply drops it. So I pass null, assuming the menu's options parameter is nullable and treats null as the default.

I keep this change small. I do not retype the constructor parameter, which would ripple into the other listeners and tasks that share it. The wrapper adds one indirection, but it still calls onBeforeLeave each time the clear action fires. I still need to check that showRunningAppMenu handles a null options argument without changing how the menu looks. A test should pin down three things: a long press returns true, the menu opens for item.component.packageName and item.stackId, and triggering the clear action calls onBeforeLeave exactly once.